The big-picture detail presenters take a nullable folder id when deleting a picture from favorites and a nullable id array when logging browsing history. A null there means a request with no folder or no ids. These arguments should be required, the same in every presenter, so the compiler rejects a missing value.

In this presenter, deletePictureInFavorites takes folderId as String? and passes it by position into BatchFavoritesPictureParams(0, folderId, 1, listOf(unionId)). sendBrowsingHistoryLog takes Array<String>? and hands it straight to GsonUtil.toJson. Nothing stops a null from reaching either one. A favorites delete without a folder is meaningless, since deleteAllPicture is the folder-less path. A history log with a null array serializes to nothing useful. So I am making both parameters non-null. Every sibling presenter overrides the same contract methods, and they have to change with it. Otherwise their overrides no longer match.

Because this file builds the params by position, the renamed named arguments used elsewhere (all, select, unionIds) do not touch it. Passing a non-null String where a nullable one is probably expected still compiles. Callers in the views that might pass null now fail to compile, and each needs a look. Comments in other presenters that still say a null folder id or null array passes through unchanged are now out of date and should be fixed. A test should check that the delete body carries the folder id and that the log body is the bare serialized id array.